Several repository and view-model methods carry a stray "2" suffix: createDrafts2, saveSkuProperty2 and getReturnReason2. They read like leftover duplicates and hide that they are the only versions in use. Rename them to their plain names and update every caller.

In InquiryRepository, createDrafts2 and saveSkuProperty2 wrap apiService.createDrafts and apiService.saveSkuProperty in flowOfResult. The service calls already use the plain names, so the "2" only adds noise. InquiryViewModel calls them from createDraftsSync and the saveSkuProperty sync helper, taking the first emission with first(). The same pattern shows up in AfterSaleApplyV2Repository and AfterSaleApplyV2ViewModel with getReturnReason2, which SaleReturnPPNFragment observes. Before reusing the plain names, I still need to check that no other overload or subclass already declares them, so the rename doesn't collide.

This is a rename only. Signatures, return types and the flowOfResult wrapping stay exactly as they are. Every call site has to move in the same step: the two InquiryViewModel helpers, the view-model getReturnReason, and the fragment observer. A full build is the real test here, since any missed reference fails to compile. The existing flows should then emit the same results they did before.